The job tests each carry their own copies of the same small view helpers: one that reads a TextView's text by id, and one that walks a view tree looking for a TextView with given text. OpenCoursesJobTest even reaches into StudentScheduleJobTest to borrow its finder, which ties one test class to another's internals. The copies have drifted in visibility and signature. The tests should share one set of these helpers through the common test base, so each test reads the same and a fix lands once. Test behaviour should not change.

Right now OpenCoursesJobTest defines its own static text(Activity, int) that casts findViewById to TextView and returns the string. It calls StudentScheduleJobTest.find whenever it needs a TextView with some exact text under a list row, and it does this in row() and in several assertions. StudentScheduleJobTest, ResetPhoneJobTest, SportsUserJobTest, CounsellorNoticeJobTest and the Steps class each hold their own near-identical text method, and StudentScheduleJobTest, ResetPhoneJobTest and Steps also hold find methods. ResetPhoneJobTest's variant matches on a type plus optional text, and StudentScheduleJobTest also has a direct-child finder. The duplication is the problem, and so is the cross-class reach.

I'll move all of them into JobTestBase as public statics. The set is text for an Activity and for a View, find(View, String), find(View, Class, String), a find that also matches an id, and child(ViewGroup, String). Every job test already extends JobTestBase, so inside OpenCoursesJobTest the bare names text and find resolve to the inherited statics. Then the local text goes away, the StudentScheduleJobTest prefix goes away, and the TextView import is no longer needed. I could instead make Steps the single home. But Steps is a final package-level class that some tests call with a prefix, while the base class lets every subclass call the helpers unqualified, which is what the existing code mostly already does.

The shared find(View, String) delegates to the Class-based finder with TextView.class. That keeps the old semantics: the root is included, the match is exact on getText().toString(), the search goes depth-first, and it returns the first hit or null. The one thing to watch is that the Class-based finder casts to TextView when the text is non-null. It is only safe for TextView subtypes, which holds for every existing caller. I also need to remove the private copies in the subclasses, or at least check that their signatures match. Otherwise a private static with the same signature would not compile against the public base method, and some would leave unused imports. Steps callers that used Steps.text or Steps.find still need a look to point at the base.

No new test is needed. The existing job tests, including the OpenCoursesJobTest flows that locate rows by course title and check "2条记录" and "58人评价", should pass unchanged. That pass is the evidence that the shared helpers behave like the copies they replace.